Two tests for the home screen's Refresh action each repeat the same setup word for word. One checks that Refresh downloads the masters again, the other that a refusal from the server is reported. The repeated setup puts the connectivity shadow on a wifi network, builds the HomeScreenNew activity and waits for the tile grid. I want that setup kept in one place. The wifi precondition Refresh needs should then be stated once, so each test reads as its own scenario.

Right now `refreshDownloadsTheMastersAgain` and `aRefreshTheServerRefusesSaysSoAndKeepsTheScreen` both open with the same block. It gets the `ConnectivityManager` and gives its active network `NetworkCapabilities` that carry `TRANSPORT_WIFI` through `ShadowNetworkCapabilities`. Then it builds `HomeScreenNew` with Robolectric and calls `waitFor("the tiles")` until `home.mbinding.homeItemsGrid.adapter` is set. The only difference in their setup is what comes before that block. The second test sets an expired token on `SessionManager` so the downloads get a 401. Copies like this drift apart quietly, and they bury what each test is really about.

I'll pull the block into a private helper that returns the ready `HomeScreenNew`, with a short doc comment saying the home is opened on wifi because Refresh needs it. The sign-in and token setup have to stay in the tests and run before the helper, because the activity is built inside it. So the helper must not take over the `signedIn` call. A JUnit `@Before` method doesn't fit here for the same ordering reason. It would also force wifi and an activity launch on tests in the class that don't want them, such as the earlier one about `TabScreen`.

Nothing outside this class changes, and neither does what the two tests assert. Both should still tap Refresh, and the first should still check the "download again" alert. The refused case should still press the positive button and check that the screen stays.